The SoftAP server needs to behave on current Android releases and shut down cleanly. On newer platforms, registering the SoftAP state receiver without saying who may send to it is no longer accepted. Separately, after `stop()` or `finish()`, the delayed "is SoftAP on yet?" check that `start()` scheduled can still fire against a server that has already been torn down. The receiver should register correctly on both old and new API levels and be reachable only by this app and the system. Stopping or finishing should leave no pending SoftAP check. The re-check delay should be 20 seconds.

Right now `initialize()` gets the `WifiManager` and a `WifiApControl`, then registers `mSoftApReceiver` with the two-argument `registerReceiver` and `NetworkMonitor.getFilter()`. There are two places that turn SoftAP on when it is off: `start()` and the branch where `isWifiApEnabled` is false. Both call `setSoftApEnable(true)` and post `LocalHandler.WIFI_SOFT_AP_ON_CHECK` with `LocalHandler.WIFI_SOFT_AP_TIMEOUT` as the delay. `stop()` only switches SoftAP off if it is enabled. `finish()` unregisters the receiver and sets `mWifiApControl` to null. Neither one touches the pending handler message.

That gap is the lifecycle problem. If `stop()` or `finish()` runs inside the delay window, the check message is still queued and fires later. The handler for that message probably reads `mWifiApControl`. After `finish()` that field is null, and after `stop()` the check is meaningless. I still need to look at the handler to confirm what it does.

The fix is to call `mLocalHandler.removeMessages(LocalHandler.WIFI_SOFT_AP_ON_CHECK)` in both `stop()` and `finish()`. I am removing only that message, not everything on the handler. The `LocalHandler` may carry other work for this object, so clearing it all would be too broad. The NSD client is being treated more broadly in its own `finish()`: it stops discovery and clears all callbacks and messages on its own handler.

For the receiver, I branch on `Build.VERSION.SDK_INT`:
- On TIRAMISU and later, I pass `Context.RECEIVER_NOT_EXPORTED`.
- Earlier releases don't have that flag. There I use the overload that takes a broadcast permission, built from `getPackageName()` plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, with a null scheduler handler. Only senders holding that app-specific permission, plus the system, can deliver.

`ContextCompat.registerReceiver` would do the same thing. I'd rather not add a dependency just for one call, and writing the branch here keeps the behaviour explicit. The permission string must match a permission the manifest actually declares. Whether it already does still needs a look.

The SoftAP state broadcasts come from the system, so they should still arrive in both branches. The same platform update also touches `WifiControl`: its reflective `connect` and `connect2` should take `WifiManager.ActionListener` instead of the P2P listener type.

For the delay, I keep a 20-second value in this class so the re-check interval is set here. Both scheduling sites will use it, so they can't drift apart. I should check whether `LocalHandler.WIFI_SOFT_AP_TIMEOUT` is still used anywhere else once these two callers stop using it.

Tests should pin down four things:
- `start()` with SoftAP off posts `WIFI_SOFT_AP_ON_CHECK` with a 20-second delay.
- `start()` with SoftAP already on posts nothing.
- After either `stop()` or `finish()`, no `WIFI_SOFT_AP_ON_CHECK` is pending.
- `initialize()` registers with the not-exported flag on API 33+ and with the package-scoped permission below it.

A Robolectric test running at both SDK levels could check the registration path.